The player UI callback classes, such as ConditionalInvoker, are built on the project's own ActionCallback and ValueCallback interfaces. Kotlin callers therefore can't pass ordinary lambdas or function references to them. They should accept and expose standard Kotlin function types so they work with Kotlin code directly.

ConditionalInvoker currently implements functions.ActionCallback. It holds onTrue as an ActionCallback and onFalse as a ValueCallback, plus a fixed condition and an Experience item. Callers from Kotlin have to wrap their lambdas in these custom interfaces, and the same mismatch runs through ContentLambda's onClick/onItem/content/footer and through LaunchAction. I'll retype them all to kotlin.jvm.functions.Function0<Object> for zero-argument actions and Function1<Object, Object> for value callbacks. These are the interfaces Kotlin lambdas already compile to. Keeping the custom interfaces and adding adapters would only move the wrapping elsewhere.

The invoke body probably keeps its current behaviour. It still calls onTrue with no arguments or onFalse with item, depending on condition, and returns Unit. I'll confirm that the invoke method's name and signature match Function0's. Every construction site of these classes needs updating, and other files still importing ActionCallback or ValueCallback need a look. A test should check both branches: with condition true only onTrue runs, and with it false onFalse receives the item.